Callbacks built on ZZCallback receive their success payload as an untyped Any?, so each subclass casts it by hand, and the compiler cannot catch a mismatch between a request and its handler. Each callback, including PostCommodityStringCallback, should state the payload type it expects and receive it typed.

PostCommodityStringCallback extends ZZCallback with no type argument and overrides onSuccess(data: Any?). It casts data to String? and posts success with an empty string when the body is null. Its onFail and onError overrides set an error result. Because the payload type lives only in that cast, a wrong binding shows up at runtime and not at compile time. ZZCallback is probably becoming generic in the payload type, so every subclass across the project has to move together: PublishCommodityCallback, QueryPurchaseDemandCallback, the dashboard callbacks and the rest. Here that means extending ZZCallback<String> and overriding onSuccess(data: String?).

I keep the existing data as String? line even though it is now redundant. That keeps the change mechanical and leaves the null-to-empty-string rule untouched. A test should confirm two things: a null body still yields success(""), and a URL string passes through unchanged. I also still need to check that the request sites producing these callbacks declare a matching response type.